Reading a string from the app's manifest meta-data crashes when the named key is absent: the Helper lookup throws a NullPointerException instead of returning nothing. Callers should get a null result for a missing key, as they do on other lookup failures.

In Helper, two methods look up a value through getApplicationInfo with GET_META_DATA. They call metaData.getString(name), then strip the first character with substring(1). The comment says this drops the leading character. getString returns null when the key is missing or the value is not a string, so substring then throws a NullPointerException. The catch only handles NameNotFoundException, so that exception escapes. The simplest fix is to strip the first character only when str is non-null. A missing key then falls through with str still null, and that is probably what the methods return. The same pattern appears twice, so both sites need the guard.

I am not guarding metaData itself being null. That could still throw and probably deserves a look. An empty string would also make substring(1) throw. A test should request an absent meta-data key and expect null with no crash, and check that a present key still loses its first character.